The icon pack screen's preview grid always shows each app's own icon. Picking an icon pack, or a different icon size, leaves the preview unchanged. Users cannot see what a pack will look like before they leave the screen. The preview should show the chosen pack's icon for every app the pack covers, and the app's own icon for any app it does not cover. Switching back to the default entry should bring back the original icons. Folder entries should stay out of the preview, as they are meant to.

Right now `buildGridItems` walks `AppSettings.appList` and copies `account.icon` into each `AccountItem`. That icon is whatever was cached when the app list was loaded, and nothing ties it to the `ICONPACKPACKAGE` or `ICONPACKICONFACTOR` prefs. `savePackageSelection` and the factor listener save the new choice, and `refreshIconViews` rebuilds the grid items. But the rebuilt items still carry the same cached drawables, so the preview never changes. The folder check is also off. It compares `account.key` to `AppSettings.folderKey`, while `IconEdit` identifies the folder entry by comparing `className` to `folderKey`. So the check should look at `className` too.

My fix is to resolve each grid icon fresh from the prefs whenever the grid is built. I'll use a small loader in `app.icons`. It reads the chosen pack's `appfilter.xml` and maps each `package/class` component to a drawable name. It then loads that drawable from the pack's resources at a density picked by `ICONPACKICONFACTOR`. Its `appIcon` helper returns the pack's drawable if there is one. Otherwise it returns the activity's own icon from the package manager. The grid falls back to `account.icon` if both come back null. I'd rather not overwrite `account.icon` in place. That object is shared launcher state, and doing so would make "restore the default" depend on reloading the whole app list. Because `refreshIconViews` already calls `buildGridItems`, a fresh lookup there is enough to make the preview follow each selection.

There are several edge cases. Package names in the app list can carry a `#userId$package` prefix, so the loader has to strip it with `AppSettings.splitUserKey` before it builds the component key or calls `getActivityIcon`. A pack that has been uninstalled makes `getResourcesForApplication` throw. I catch that and return null, so the app's own icon shows. A pack with no `appfilter` resource gives an empty map. The same happens with the default entry, whose package is probably the launcher's own `packageName`. So every lookup falls through to the app's own icon, which is exactly the "default restores it" behaviour. The loader also returns null when the `ICONPACK` boolean is off. Whether selecting the default entry clears that flag still needs a look. The factor index is clamped to the range of the density table, so a bad stored value can't index out of bounds. The parsed filter is cached for the last pack name loaded, inside a synchronized block, because the selection handlers run on background threads.

The surrounding APIs are also moving, and this activity has to follow them. `AppSettings.getSharedPrefs()` becomes the `sharedPrefs` property at every call site. `ThemeManager.theme` becomes `currentTheme()`, and `controlColor` becomes `backgroundColor()` for the `ctrl_host` background. The `MultiListDialog` listener callback `onCancel` is renamed `onClosed`, in both the package dialog and `IconFactorListener`. These are mechanical, but the file won't compile without them.

I won't change the rest of the grid logic. Column count, icon and holder sizes from `IMGHEIGHT`/`TXTHEIGHT`, text size and colour, and the package list built in `loadPackages` all stay as they are.

A Robolectric test should pin down the user-visible loop. I'll register a fake pack with the shadow package manager and give it an `appfilter` that maps a known app component to a drawable. Then I'll open the activity, choose that pack through the dialog, and assert that the grid's `ImageView` now holds the pack's drawable. After that I'll choose the default entry and assert that the app's own icon is back. An appfilter built by parsing an XML string is enough to stand in for the compiled resource.